VMInfoQuery and the other generated operation classes no longer compile against the Apollo API in use. Their supertypes are missing the Data type argument, their root fields are constructed with no name, type or selections, and their adapters are handed the response-adapter object itself rather than its instance. VM info therefore cannot be fetched. The classes need to build and behave as correctly typed operations again.

VMInfoQuery declares itself as a raw com.apollographql.apollo.api.Query with no type argument, even though it has a Data class and an Adapter<Data>. Its root field comes from a bare CompiledField(). The run block does read Query.type and VMInfoQuerySelections.__root, but then ignores both, so the field carries no name, type or selections.

ADAPTER passes VMInfoQuery_ResponseAdapter.Data directly to Adapters.objectAdapter. The sibling classes are being switched to .INSTANCE, so Data is probably a class with a singleton instance rather than an object.

I'll parameterise the supertype as Query<VMInfoQuery.Data>. The root field becomes CompiledField.Builder("data", Query.type).selections(VMInfoQuerySelections.__root).build(), which is the same pattern used for the other queries, so they stay consistent.

I'll keep the two type and selection reads before the builder, since the comment says they are meant to run first.

Other operations need the same treatment. Some also need override added on id() and rootField(), and the mutations use Mutation.type.

A test should check that rootField() returns the name "data", the Query type and the __root selections, and that ADAPTER parses a sample response into Data.